The score submitter's public static fields have names that do not match what they hold. "playerName" holds the "title_score_start" menu text, and "gameVersion" holds the "max_top" value. The names should say what each field carries, so menu code and tests read correctly.

Today `MenuLoader` copies menu tag texts into `ScoreSubmitter` fields named `playerName`, `playerCity`, `playerToken`, `playerLevel` and `gameVersion`. In fact they hold the score-start title, the "your score" and "your top score" labels, the error title, and `max_top`. `MenuModel` builds the status line from them, so it reads as if it shows a player's city. The submission string sends `gameVersion`, which is really the `max_top` value. `VersionChecker` has the same problem: `notice`, `linkB` to `linkE` and `serverMessage` hold check titles and a download URL.

I rename each field after the tag it mirrors and leave the defaults unchanged, including "3" for `maxTop`. The values and the request format therefore stay the same. Every reader has to follow, including `MenuLoader`, `MenuModel`, `ServerTest` and `PlayToGameOverTest`. Other callers still need a look. The tests should pin the wiring: the status starts with `titleScoreStart` followed by ";", and it shows the renamed labels next to the scores.